On the walk graph screen, cancelling or dismissing the device choice dialog, or pressing its positive or negative button, never reaches the shared chart fragment's dialog handling. The walk graph should treat these events the same way the other charts do.

WalkGraphFragment overrides onCancel, onClickNegativeButton, onClickPositiveButton and onDismiss. Each one only calls super when the id is not REQUEST_DEVICE_CHOICE. Every other id already goes straight to BaseChartFragment, so the only thing these overrides do is silently drop the device choice dialog's events. I could add special handling for that id inside each override. But nothing here needs to differ from the base, so the cleaner fix is to delete all four and let the inherited handlers run for every id. The ChoiceDialog chosen callback that the fragment implements is a separate path, and I leave it alone.

The risk is in what BaseChartFragment does with an id it did not expect. I still need to check that its handlers do something sensible for REQUEST_DEVICE_CHOICE and don't, for example, treat it like an error dialog and close the screen. A test should open the device choice dialog on the walk graph, cancel and dismiss it, and press each button. It should assert that the base chart handling runs, and that choosing a device still works as before.